Struck-through old prices in the product adapters lose their other text rendering flags, such as anti-aliasing. The strike-through is set by overwriting every paint flag on the view. Old prices should keep their existing flags and gain the strike-through on top, so they render like the rest of the text.

In getView of HomeRecommendGoodsGridAdapter, tv_old_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint. Whatever the view already carried, probably anti-aliasing among it, is dropped, and only the strike bit is left. The same pattern appears in GoodsListAdapter through setPaintFlags, and in PayGoodListAdapter and OrderListAdapter through getPaint().setFlags. I want to fix all of them the same way.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, leaving the call sites otherwise as they are. Views are recycled, so this runs on a view that may already have the strike bit. OR-ing is idempotent, which keeps repeat runs harmless. Other adapters that set the strike the old way still need a look. A test should confirm that after binding, the old-price view keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG, including when the view is re-bound.